Several Robolectric test classes each carry their own copy of a "wait until this condition holds" loop, with different timeouts and slightly different loop shapes. I want one shared wait used everywhere, so that asynchronous tests behave the same and give the same time budget.

In this test class, `waitUntil` is a do-while loop. It idles the main looper through `shadowOf(Looper.getMainLooper())`, sleeps 10 ms, and repeats until `done()` holds or 15_000 ms pass, then asserts `done()`. The copies in `FbManagerTest` and `ProviderLocationOrmLogicTest` use a plain while loop with a 10_000 ms limit. So when the condition is already true, they never idle the looper. This class always idles at least once. These drifting copies are the problem: the budgets differ, and a fix to one does not reach the others.

I'll move the polling into a single helper on `com.brarevan.roblered.AppHost`. It takes a timeout in seconds plus the condition and returns a boolean. Each test keeps a one-line `waitUntil` that wraps it in `assertTrue`, so failures still point at the calling test. All callers pass 15, which keeps this class's budget and lengthens the others'. I still need to decide whether the helper idles the looper once before the first check, the way this do-while does, because some callbacks here may depend on that. The `Looper` and `shadowOf` imports then go unused in these tests and can be removed. The remaining test classes with their own copies need the same treatment. The existing tests passing unchanged, and a false condition failing after about 15 seconds, are what should hold.